ThemedContent's two kinds of composable content call into code that no longer fits. Kind 0 goes to b_2.d and kind 1 goes to SwitchesKt.SelectorRow. The lambda parameter is typed as a plain Function0, and the composer is cast to app.lambda.Composer. The targets this content should render now take a different click-handler type and a different composer type. Kind 0 should render the action chip and kind 1 the feedback dialog button, with the same captured color, label, selection state and click handler. The class-level comment should also describe the new targets correctly.

ThemedContent has two constructors that store the same fields in a different argument order, with kind set to 0 or 1. In invoke, both branches cast composerArg to Composer, apply updateChangedFlags to changed | 1, and forward to a composable. Kind 0 calls b_2.d and kind 1 calls SwitchesKt.SelectorRow. Both calls pass the flags, color, composer, onClick, label and selected in that order. The problem is that the composables this content should feed are b_2.ActionChip and FeedbackDialogs.dialogButton. These take a V3.a_2 click handler and a P.p_2 composer, not a Function0 and a Composer. Passing the current types would not compile against the new signatures. I have not checked this, but probably every caller of either constructor already holds a V3.a_2.

I plan to change the onClick field type and both constructor parameter types to V3.a_2, and to cast to P.p_2 in both branches. I will keep the forwarding order exactly as it is, since dialogButton has the same parameters as ActionChip. The changed | 1 flag handling and the Unit return stay unchanged. I could wrap the new handler in an adapter so the field stays a Function0, but that would add an allocation and hide the real type. Matching the callee signatures directly is simpler. Once nothing references them, the imports for Function0, Composer and SwitchesKt go away, and the class comment is rewritten to name the new targets. The odd names V3.a_2 and P.p_2 are unclear to me, but they are what the targets take.

The constructor call sites still need a look to confirm they pass V3.a_2. Anything else that read ThemedContent.onClick as a Function0 also needs checking. A test should build both kinds with distinct values. Invoking each with a composer should reach ActionChip for kind 0 and dialogButton for kind 1. The test should check that the forwarded flags equal updateChangedFlags(changed | 1) and that color, handler, label and selected arrive unswapped, especially for the reordered kind 1 constructor.